The shop basket screen no longer builds against the current shared helper code. Several helpers it relies on have moved packages, been renamed, or been dropped, so the activity points at a missing JSON helper package, an old holding-page tab utility, a bottom-navigation utility, and older navigation method names. The screen should compile again and behave exactly as before: back navigation to the route_go destination, login and register from the basket, PayPal initialisation error reporting, and the fourth bottom-navigation tab being marked as selected. This matters because the basket screen is part of the checkout path.

Today the activity imports JsonHelper from the common package, plus HoldingPageUtils and BottomNavUtils. It uses them to build the back-navigation intent with flag 67108864, to find the SHOP tab index in the stored HOLDING_PAGE_RESPONCES preference, and to check item 3 in the bottom navigation. It also calls LaunchIntentManager.navigate, openLogin and openHoldingTab, and it builds the PayPal SDK error text with StringBuilderHelper.concatStrings. Those symbols no longer match the shared code, so the file fails to compile. The goal is to point each call at what exists now, with no change in behaviour.

Each call needs its current counterpart. JsonHelper now lives in the json package. I keep that import because the class is probably still used elsewhere in this file, but the intent-with-flags factory is now common.ComposerCacheHelper.createIntentWithFlags, so the back path calls that. The route_go navigation goes through LaunchIntentManager.navigateWithConfig, the login branch through launchLoginOnce, and the holding-tab branch through launchGarteRen. That last name is unclear, so I still need to confirm it takes the same context, intent and tab index and opens the holding tab as before. I also want to check whether launchLoginOnce adds any guard against repeat launches that the old openLogin lacked. The tab lookup becomes HoldingPageLookup.lookup with the same "SHOP" key and preference string. The check against -1 still decides between opening the holding tab and the web-view registration URL, so I need to confirm the new lookup still returns -1 when there is no SHOP tab.

For two helpers I drop the indirection instead of searching for a replacement. The error text is a plain concatenation of a fixed prefix and failureMessage, and Kotlin string plus gives the same result. BottomNavUtils only existed to check a menu item, so I set bottomNavigation's menu.getItem(3).isChecked directly. That avoids keeping a wrapper alive for one line. The edge case is that getItem(3) throws if the menu has fewer than four items, while the old utility may have handled that quietly. This screen's menu is probably fixed, so that is acceptable, but it is worth a look. If failureMessage is null, string plus gives "null", and that may differ from what concatStrings did.

Nothing outside this file should need to change, since the target APIs already exist. The remaining imports, such as StringBuilderHelper, which is still used for the register URL, and SessionCookieHelper, stay as they are. BottomNavUtils and HoldingPageUtils go away because nothing in the file uses them any more.

A test should pin down several things. The build must succeed. Back navigation outside the PDP and skin care flows should launch route_go with flag 67108864 and finish the activity. Tapping login while logged out should start login. Register should open the holding tab when the SHOP index is not -1 and the web view when it is -1. The fourth bottom-navigation item should be checked after setup. The recorded PayPal initialisation error text should keep its exact prefix followed by the failure message.